The login screen has several bugs. After signing up, the app saves the wrong email and password for later auto-login. The Google sign-in client never connects because its check is inverted. The currency request shares a loader slot with other work on the screen. When no push registration id can be obtained, the login task keeps relaunching itself in a loop instead of telling the user. The message receiver is never unregistered. Storage permission is not asked for on newer devices. All of this should be fixed so sign-up, Google login and the fallback paths work reliably.

Several separate defects sit on this screen's login and sign-up paths. The one users notice most is in the sign-up success path. It commits `mStringEmailIDLogin` and `mStringPasswordLogin` into the email preferences, but the user has just filled in the sign-up fields. The stored credentials are therefore empty or stale, and any later automatic login built from `TAG_EMAIL_ID` and `TAG_PASSWORD` fails. Storing `mStringEmailIDSignup` and `mStringPasswordSignup` there is the direct fix.

The Google path has an inverted condition. It calls `google_api_client.connect()` only when `isConnected()` is already true, so a fresh client is never connected. Negating the check is enough.

`currencyDataExecute` restarts and destroys loader 0. Probably another request on this fragment also uses id 0, so the two would replace each other's callbacks. I'm giving the currency loader id 1 and destroying id 1 in its `onLoadFinished`. I still need to check that no other loader here already uses 1.

The GCM flow needs the most thought. When `Tags.mStringGCMID` is empty, the click handler starts `GCMRegisterLogin`, and login continues from that task's post-execute step. Today, if the id is still empty there, the task simply starts another `GCMRegisterLogin`. With no network or a failing registrar, that is an unbounded chain of background tasks and the user gets no feedback. Retrying with a counter would also be possible. I prefer two simpler steps. First, read `GCMRegistrar.getRegistrationId(mainActivity)` once more, because registration may have completed through the receiver while the task ran. If the id is still empty, show the existing `error_internet` snackbar and stop, so the user can tap again. The check on `isAdded()` stays in front of all this, so nothing touches a detached fragment. I'm also softening the comment at the call site from "once registered" to "if registered", since login no longer always follows.

The remaining items are lifecycle and permissions. `mBroadcastMessageReceiver` is registered on `mainActivity` but never unregistered, which leaks the receiver and lets it fire into a dead fragment. I'm adding an `onDestroy` that unregisters it before calling `super.onDestroy()`. I'm catching `IllegalArgumentException` because the receiver may never have been registered on some paths. In the `else` branch that sets the permissive StrictMode policy, I'm also calling `verifyStoragePermissions(mainActivity)`, so storage access is requested there too. I need to confirm that helper is reachable from this fragment.

Permission prompts can interfere with Robolectric runs, so the splash test and `ShopRun.startAtLogin` should grant coarse location, camera and call-phone alongside the existing storage and fine-location grants. Tests should pin down four things. After a successful sign-up, the preferences hold the sign-up email and password. `connect()` is invoked when the client starts disconnected. An empty registration id after `GCMRegisterLogin` produces the snackbar rather than another task. Destroying the fragment does not throw even if the receiver was never registered.